Several API test classes in the safe-product module each define their own small request and map-building helpers. One builds a key/value map, another posts form parameters as the default user, and another posts JSON as a given user. Some test classes even reach into other test classes through static imports to borrow these helpers, which couples unrelated tests together. I want these helpers to exist once, in the shared test base, and every API test to use that single version. The tests should keep doing exactly what they do today, with the duplicated code and the cross-test imports gone.

Right now this safety-tool test class declares a static `m(Object... kv)` that fills a `HashMap` from alternating keys and values. Nearly every call it makes to `post` goes through it. To remove tools it builds a raw `MockMvcRequestBuilders.post("/safetyTool/remove").param("ids", ...)` and passes it to `call` with `USER`. Other test classes depend on that `m` too. The jobs test imports `SafetyToolApiTest.m` statically, and the check test imports `CheckItemApiTest.m`. The plan-and-file test keeps its own private `map`, `postParams` and `postAs`, and the check test has its own `postAs`/`getAs`. That is the same few lines copied into several classes, plus test classes that lean on each other for utility code that has nothing to do with what they test.

The natural home for all of this is `ApiTestBase`, which every one of these classes already extends and which already provides `post`, `get`, `call`, `mapper` and `USER`. So the plan is for the base class to offer one `map(Object...)` and one `postParams(String, Object...)`. Each test then calls those directly, and the local copies and static imports go away. I am choosing the name `map` over `m` because it is clearer, and the plan-and-file test already uses `map`, so that class needs no call-site changes. Another option would be a shared utility class with static imports, but putting the helpers on the base class avoids adding any import and fits how `post`/`get` are already reached.

Some details shape how the base helpers have to look. `map` must be static, because the check test's `item(...)` factory is a static method that calls it. It must also accept null values, because `tool(...)` here passes `noticeUsers` as null and the check items pass null `parentItem`/`systemSituation`. So I keep the `HashMap` loop and do not switch to `Map.of`, which throws on nulls. An odd-length argument list would still fail with an index error, as it does today, and every existing call passes even pairs. `postParams` should turn each value into a string with `String.valueOf`, the way the old local copy did, and send as `USER`. That makes the remove call here, with `a + "," + b`, behave exactly as the hand-built request did.

Not every call can be folded in. The batch recheck call must run as user 1002 so that the check user can be asserted later. It keeps using `call(MockMvcRequestBuilders.post(...).contentType("application/json")...)` with `1002L`, now with `map(...)` for the body. Because of that, the `MockMvcRequestBuilders` import stays here. The `HashMap` import goes, and `Map` stays for the `queryForMap` row.

Beyond this file, the jobs test and the check test need their static imports of `m` dropped and their calls switched to `map`. The check test's `remove` helper can use `postParams`. The plan-and-file test loses its private `map` and `postParams`. Any unused `MediaType`/`MockHttpServletRequestBuilder` imports left behind need cleaning up. Its `postAs` call sites, and the check test's uses of `postAs`/`getAs`, probably need a shared as-user variant in the base class too; I still need to look at those callers. `CheckItemApiTest` presumably loses its own `m` as well, once nothing imports it.

This is a pure refactor, so the existing assertions are the specification. The duplicate-code message for `A-`/`B-` codes, the soft-delete flags after remove, the recheck dates and the user filters, and the `数据库update操作失败！` message for an unknown tool id should all come out exactly as before. The whole suite compiling without any test class importing from another test class is the other thing to confirm.